Two attack frames in the fight screen check hits against the wrong sprite. When the opponent attack frame at case 19 (which draws opponentAttack59) tests whether it hits the player, it uses opponentAttack58's bounds and vertical offset. When the player attack at case 1 (which draws playerAttack53) tests whether it hits the opponent, it uses playerAttack03's bounds. Hits then register or miss in ways that do not match what is on screen. Each check should use the image that is actually drawn.

In FightCanvas, each attack frame draws a sprite and then calls boundingBoxOverlap, passing an attacker image, a target image and their positions. At case 19 of the opponent's attack, the code draws opponentAttack59 but passes opponentAttack58 both as the attacker box and for the vertical offset, opponentAttack58.getHeight() / 2. At case 1 of the player's attack, it draws playerAttack53 but passes playerAttack03 as the attacker box. These look like copy slips from neighbouring cases. If the images differ in size, the hitbox no longer matches the drawn pose, and the player gets hit or lands a hit when they shouldn't, or the reverse.

The fix is to pass the drawn image in both places, and also for the height offset in the opponent case. I don't want to change boundingBoxOverlap itself or add a separate hitbox table, because the pattern elsewhere is clearly "the box is the drawn sprite". The guard conditions, the drawing and the follow-up on a hit stay as they are. The other attack cases still need a check for the same kind of mismatch. A test should set up each frame with the two sprites overlapping at the drawn image's size and assert that playerHit or opponentHit2 is set. It should also check a position just past the drawn image's edge, where the old image's box would give a different result.